In the friend-add list adapter, the visibility of the detail icon and the status text is set with bare integers (8, 4, 0), and a comment is needed to explain them. Use the named View visibility values so the code can be read without that comment. Behaviour must stay exactly the same.

In getView of FriendAddListAdapter, rows whose type equals "7" show holder.godetail and hide holder.sign with setVisibility(8). Every other row sets godetail to 4 and sign to 0. The only thing that explains the numbers is a comment mapping 8 to GONE, 4 to INVISIBLE and 0 to VISIBLE. I want to swap in View.GONE, View.INVISIBLE and View.VISIBLE and delete that comment, since the names now say what it said.

The values have to match the old literals exactly. Using INVISIBLE and not GONE for godetail in the non-"7" branch matters: the existing 占位 comment shows it keeps its space in the layout, so the rows stay aligned. The "7" branch already uses View.VISIBLE for godetail, so this also makes the file consistent. Nothing else changes. A quick check on a type-"7" row and on any other row should show the same layout as before.